In the enquiry list, pulling to refresh or applying a filter empties the list before page 1 is reloaded. If that reload fails, rows from the old list can stay on screen and still be tapped, even though the data behind them is gone. Tapping call on a device with no dialer app does nothing and gives no feedback. The screen should show no stale rows after an emptied reload, and the user should be told when no app can place the call.

Right now onRefresh and the filter-apply path both call enquiries.clear() and then start an EnquiryListTask for page 1. The adapter is never notified of the clear. Rows come back only when onPostExecute appends results and the adapter redraws, so until then the RecyclerView still shows rows whose positions point into an empty list. When the request fails with the bad-request toast, those stale rows stay, and tapping one probably indexes past the end of enquiries. The fix is to call notifyDataSetChanged right after each clear, guarded for a null adapter in case it isn't set up yet. I considered clearing later, in onPostExecute, but the comments say the clear comes after the network check on purpose so the current list stays when offline, and results are appended, so the clear has to stay where it is.

Two smaller fixes go with this. The empty ActivityNotFoundException catch in the call handler swallows the failure, so it will show a message through AppUtils.showMessage using a new no_app_to_call string. In the task's IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null, so I'll use String.valueOf. A test should stop the server, call onRefresh, and check for the bad_request_error toast and for zero child rows in the list.